The Slideshow JSON mapper calls single-letter methods on JsonParser and JsonGenerator, such as d(), a(), b(), e(), g(), l(), m() and o(). These are not the named Jackson streaming methods, and their meaning is unclear. The mapper should use the named Jackson API so that it builds against the library the project uses and parses and writes slideshows exactly as it does now. It must also meet the JsonMapper contract for per-field parsing. This matters because UserUploadsResponse and other callers depend on this mapper to read and write slideshows.

Today Slideshow$$JsonObjectMapper does its work in the static methods _parse, parseField and _serialize, and every token operation goes through a one-letter call. On the parser, d() plays the role of reading the current token. a() advances, b() skips children, e() reads the field name and g() reads a map key. l(), m() and o() read int, long and boolean values, and a((String)null) reads a string with a null default. On the generator, d() and e() open and close objects, a() and b() open and close arrays, and b(String) writes a string. The overloads of a(String, …) write field names and fields. The other mappers use different single letters for the same steps, for example f(), w0() and x0() in ClippingErrorResponse. One set of names cannot match a single Jackson API, so I am moving them all to the named methods.

I translate each call by the role it plays in the surrounding control flow, not by its letter. For the generator overloads of a, the argument types decide the target. A lone name becomes writeFieldName. A boolean becomes writeBooleanField, a String becomes writeStringField, and the int and long getters become writeNumberField. For map keys I use getText after nextToken has landed on the field-name token, because that is where the loop currently calls g(). The one-argument string read becomes getValueAsString(null), so a JSON null still gives a Java null.

The mapper extends the raw JsonMapper, and the contract asks for an instance parseField. With the raw type, that method erases to an Object first argument, so the static parseField(Slideshow, …) probably does not satisfy it. I could turn the static methods into instance methods, as UserUploadsResponse now does. But UserUploadsResponse still calls Slideshow$$JsonObjectMapper._parse statically, and other callers probably do too. So I keep the static methods and add a small parseField(Object, String, JsonParser) override that casts to Slideshow and delegates. That leaves the static entry points untouched.

Behaviour must not drift. A top-level value that is not an object still skips its children and returns null. Unknown fields still get skipChildren after parseField, so a nested object under a key the mapper does not know is skipped whole. A null clip under a clip_details key is still stored under that key, and finishParsing still runs after the loop. created_at stays in raw seconds, since the conversion to milliseconds happens in finishParsing. On output, null entries inside a slides list are still skipped. A null map value writes only the field name, and I am not changing that here. author_photo is still written from getAuthorPhotoUrl.

Beyond this file, the ClippingErrorResponse, UserUploadsResponse and new PreferenceResponse mappers follow the same move to named calls. In UserUploadsResponse, getUploads becomes getSlideshows, and that getter still needs a look on the model class. I also need to check that every other mapper implementing the parseField contract compiles once these change together.

Tests should run the same sample JSON through the mapper before and after and compare the results. The sample needs created_at, the three boolean flags, the int counters and id, and the string fields. It also needs a clip_details map with one null entry, and a slides map holding an array, a null value and an array with a null item. The tests should check the following. A non-object top-level value returns null. An unknown key holding a nested object does not break parsing of the fields after it. Calling parseField through the JsonMapper contract with a Slideshow sets the same field as the static version. Serializing and then reparsing preserves the field values, but author_photo is written as the resolved URL, so that field needs its own check.